On the resume preview screen, tapping the phone button never calls the candidate. Even with CALL_PHONE granted, it only shows the "licence not approved" notice. It should dial the resume's owner, and show that notice only while the company's licence is not approved.

Today `CallPhoneClickListener.onClick` checks CALL_PHONE through `PermissionChecker`. If the permission is granted, it calls `ResumePreviewActivity.showNoticeDialog` with the fixed licence message. If not, it requests the permission with code 100. `ResumeContactPermissionListener.onPermissionsGranted` does the same for code 100. So neither path reaches dialing, and the phone button is effectively a notice button. `ResumePreviewActivity` already has `openContact`, which looks at the stored licence status and decides between showing the notice and contacting. Routing through it means the listeners do not duplicate that decision.

`openContact` is a package-private instance method, while the listeners call into the activity statically. So I'll add a public static `showContactUnavailable(activity, msg)` that forwards to `activity.openContact(msg)`. I'll switch both the click listener and the permission callback to it so the two paths behave the same. `showNoticeDialog` stays, since other callers probably use it.

`openContact`'s parameter is named `tel` but will receive the notice text. I need to look at how it uses that string on the approved branch, where a phone number would be expected. Tests should pin down two things. With permission granted, the notice appears when the licence is unapproved and a call starts otherwise. The code-100 grant callback should behave identically, and the denied path should still request permission.